The video type list screen still takes its page updates as the old list-state type, which the project is moving away from in favour of one shared, item-typed description of a paged list. The screen should accept that shared form, so view models and screens use one paging contract.

Today onVideoListChanged receives a ListDataState and first copies state.page into pageIndex, before the adapter is updated, so a click always sends the page that matches the shown data. That ordering must hold. The new shared type is a generic data class carrying isSuccess, isRefresh, canLoadMore, page (defaulting to 0) and a nullable data list. Its fields look like the ones this callback reads, so the body should need little or no change. I type the parameter as PageData<*> rather than a concrete item type, because the callback mostly reads page and flags. Any place that reads data as typed items probably needs a cast or a typed parameter, so I still need to check that.

The view model's observable probably has to emit PageData now, and the observer registration needs to line up with it. I still have to look at both. Nullable data and the default page of 0 still need handling, probably as before. A test should confirm that pageIndex equals the page of each emitted state, for both refresh and load-more, and that a failed or null-data page doesn't break the update.